When a club status changes, for example when a reply is added on the status detail screen, there is no way to tell the club status list which status changed and at which position. The list therefore cannot update that row and goes stale. Receivers should get the updated status and its list position.

ClubInfoChangedEvent today carries only a ClubModel and a type code. Its second constructor builds a bare ClubModel from an id. Receivers branch on the type. That works for club-level changes but cannot describe a change to one status in a list. The status fragment is moving to ClubReplyModel and to a SofaModel reply callback, so after a reply it will probably hold a fresh ClubStatus it wants to broadcast. I'll add a ClubStatus field and an int position, plus a constructor taking the status, position and type. I won't overload the ClubModel path, because a status is not a club and receivers need the row index to update in place.

On this path clubModel stays null, so receivers must check the type before touching it. Getters for the new fields are probably needed. I also need a type code for status changes and subscriber code that replaces the item at that position. A test should check that the event keeps the status, position and type, and that the receiver replaces the right row.